Opening a member channel's link, such as the gold channel, brings up a channel screen that has no tabs for that channel's sections. Each VIP type has its own sections: for gold these are "全部", "宏观策略" and "行业深度". They should appear as tabs, in order, and they must not include sections that belong to other VIP types. Without them, users cannot browse the channel's content by section.

MemberGroupPresenter already holds the bundle arguments, including the vip_type, and exposes getVipType(). It loads the member stream, VIP types and Xgb reports for a BaseGroupListView. Nothing fetches the channel's content configs, so the channel activity has no data to build tabs from. I'm adding loadContentConfigs(). It runs ContentConfigApi with the same arguments inside RpcCall.launch and casts the result to ContentConfigListEntity. The presenter's generic parameter is BaseGroupListView, but the channel screen is a different contract, so I'm defining a small MemberGroupView interface with a single method, setContentConfigs. I'm not widening BaseGroupListView, because other views that don't want tabs probably implement it. The presenter takes its weak reference and calls the view only if the reference is a MemberGroupView and the results are non-null. That covers three cases: a null response, a null list, and a view that has been collected.

MemberGroupActivity needs to implement the interface, call the presenter, and build tabs into R.id.tabLayout. The "all" tab uses a fragment that reuses MemberClubFragment. The gold channel handler must pass vip_type on to the activity. A test should seed sections for gold and platinum, route to the gold link, and assert that there are exactly three tabs with the gold names in position order.